In VerifyAction, the endpoint that the verify request is posted to is held in a variable named callbackUrl. It is not a callback. It is the request URL looked up from the action type. The misleading name makes the flow harder to follow, and the same misnaming exists in other request code. The wanted outcome is a plain, accurate name with behaviour left unchanged.

Right now sendRequest builds the endpoint from SdkManager.getUrl("path_" + actionType), wraps it with SdkConfig.withBaseUrl, and stores it in callbackUrl. postVerify then takes a parameter of that same name and hands it straight to client.post. Nothing calls back to that address. It is simply where the encrypted body goes. I'm renaming both the local variable and the parameter to url. That matches the name LogManager already uses for its upload endpoint, and I'm applying the same rename in InitTask's fetchSdkConfig and requestInit so the naming agrees across the request paths.

This is only a rename. The URL construction, the handling of request_id, the "10112" JSON error path and the post call all stay the same. The parameter and the local are each fully scoped, so the rename can't shadow anything. No behavioural test is needed beyond the existing ones. At most, a test could check that the request still goes to the path_-prefixed endpoint for a given action type.